The autofill differ is typed against vague, misleading names. Its session and request are called PendingRequest, its callbacks are typed as Callbacks/CallbacksImpl, and it builds a ConfigNode. Readers can't tell these are the layout node, an int-keyed map and a semantics tree node. The types should describe what they really are, consistent with the rest of the UI code.

Right now AutofillDiffer keeps a PendingRequest as its session and a Callbacks field, and its constructor takes a CallbacksImpl. createNode wraps a fresh SemanticsConfig in a ConfigNode built from the handler, false, the session and that config. diff takes a PendingRequest plus a SemanticsConfig and walks the pending Slot. The same object shows up elsewhere as PendingRequest.nodeFactory, which is the layout-node constructor the composer uses. The new composables already call UiLayoutNode.CONSTRUCTOR. So the session here is really that layout node. I'm renaming the types to UiLayoutNode, IntKeyedMap and SemanticsTreeNode instead of adding adapters on top of the old names.

The constructor gets simpler by taking the same IntKeyedMap type it stores, so there's no mismatch between the interface and the impl. Behaviour must not change: the Slot still starts at 2, createNode still passes false, and diff's logic is left alone. Every caller that builds the differ or calls diff needs its argument types checked. A test should confirm createNode returns a node built from the same handler and session, and that diff still reports the same changes.